The channel manager code is hard to read and maintain. Query results are held as plain Object and cast back to a list of maps on every use. Parameters carry vague names like paramSQLHelper, and the loop variable is misspelled channeItem. There are also casts that do nothing. The DAO, spider, network and dialog classes have the same problems. I want this code tidied so that types and names say what they mean. The cleanup must not change how channels are loaded, saved, reordered or synced, because the channel list and its ordering are user-visible.

Today ChannelManage stores the results of channelDao.userlistCache and channelDao.listCache in a variable typed Object. The code then casts that variable to List<Map<String, String>> twice: once for the isEmpty check and once into a second local confusingly named map. getUserChannel, getAllChannel and getOtherChannel all repeat this pattern, and the id-existence check repeats the cast for its isEmpty check. saveUserChannel, saveOtherChannel and the server-sync update cast each element of an already-typed list back to ChannelItem. The constructor and getManage take a parameter called paramSQLHelper. Nothing here is broken at runtime, but the unchecked casts produce compiler warnings and hide the real type. The names make the code harder to follow than it needs to be.

My plan is to declare cacheList as List<Map<String, String>> directly, drop the intermediate map alias and index into cacheList itself. I will rename paramSQLHelper to sqlHelper and channeItem to channelItem, and remove the redundant ChannelItem casts. This only compiles if userlistCache and listCache are declared to return List<Map<String, String>>, so I still need to check their signatures in ChannelDao. The same goes for the declared element types of userList, cList and oldlist. saveOtherChannel's parameter is already List<ChannelItem>, so its cast is clearly redundant. The others probably are too.

The three near-identical loops that turn a row map into a ChannelItem invite a shared helper. I am deliberately not extracting one now. The goal is a rename-and-retype pass whose behaviour is obviously identical. Restructuring the methods would make that harder to check at a glance, and it is better done as a separate step. I also leave the control flow alone: the null and empty checks, the early returns, and the fallback when the cache is empty. That includes getAllChannel reseeding the defaults.

Several behaviours must survive untouched. Integer.valueOf still parses id, orderId and selected from strings, with the same failure mode when a value is missing or non-numeric. The save methods still mutate items in place, setting orderId to the list position and selected to 1 or 0. In the sync path, the first 7 server channels are still marked selected. An id match against oldlist still triggers an update instead of an insert. When the server returns fewer channels than are stored, the branch still deletes stored rows from position cList.size() up to oldlist.size(). The existence check still swallows exceptions and reports false.

The same cleanup goes into the other classes so the codebase reads consistently. ChannelDao gets descriptive parameter and local names such as context, item, db, values, whereClause and whereArgs. NewsItemSplider drops a pointless temporary and a redundant toString, and names its charset variable charset. NetworkManage returns the preference value directly and drops an iterator cast. NetRequestDialog renames its parameters and listener field, and relies on generic findViewById instead of casting. That last part assumes the compile SDK supports generic findViewById, which I should confirm.

For tests, the main point is that nothing observable moves. A test should seed the channel table with a few rows and assert that getUserChannel, getAllChannel and getOtherChannel map id, name, orderId, selected and url exactly as before. It should assert that saving a reordered list rewrites orderId to list positions and sets selected correctly. A sync test should cover both branches: a longer server list, where the first seven become selected and existing ids are updated rather than inserted, and a shorter one, where the tail rows are deleted. A clean compile with fewer unchecked-cast warnings is the other signal I expect.